Customers who receive printed statements are charged a statement fee, but invoice generation never puts that fee on an invoice, so it is never billed. The first invoice generated after a statement is printed should include the debtor's statement fee as its own line.

The invoice generator route-control tests check the INVOICELINE rows that `invoice(false)` produces. None of them covers a customer whose CUSTOMERBILLINGINFO has SENDSTATEMENT set and a STATEMENTFEE, with a CUSTOMERSTATEMENT row already recorded. I need a case that pins the expected result before touching the generator. The fee belongs to the billing info, and the statement row marks that a statement went out, so the test sets up both: fee 2.5, statement dated 2026-12-01 for customer 1.

The test picks out invoice lines with INVOICELINETYPE 33 and expects exactly one, with code STATEMENT and amount 2.5. Matching on the line type instead of on the customer also makes sure no stray duplicate fee line shows up. The generator still needs a look to see how it picks "the first invoice after a statement." Probably it compares the statement date with earlier invoices for the same customer, so a later run does not charge the fee twice. That repeat case deserves its own test later.